The schedule override composables, such as showSummary, showSurface and showMessageCard, now live on ScheduleOverrideCommon instead of ScheduleOverrideKt. The recomposition restart blocks still call ScheduleOverrideKt, and they need to target ScheduleOverrideCommon so that recomposing the summary re-runs the right function.

Right now lh6 is the restart block for showSummary. When it is invoked, it calls ScheduleOverrideKt.showSummary with the summary, modifier, shape, the five colours, the composer and updateChangedFlags(changed | 1). Its class comment names ScheduleOverrideKt as well. The schedule override functions are being gathered on ScheduleOverrideCommon. showMessageCard is now defined there, and mh6 and ScheduleTodayContent are being pointed at the new owner. So lh6 has to follow, or it keeps tying recomposition to the old class.

The fix is a plain retarget: the same arguments in the same order, and the same changed-flag handling, just addressed to ScheduleOverrideCommon. I also fix the comment. I'm not adding a delegating shim on ScheduleOverrideKt, because the other restart blocks call the new owner directly. The signature of showSummary on ScheduleOverrideCommon probably matches the old one, but I still need to check that. A test should check that recomposing the summary re-renders through the ScheduleOverrideCommon entry point and passes the updated changed flags.